Throughout the XML execution code, `ExecutionXMLException` is thrown with bare integers such as 9, 13, 18, 19 or 30. Nothing at the throw site says what a number means. Readers have to cross-reference the message table, and a mistyped number would quietly attach the wrong message. I want every throw site, starting with the stream execution class, to name the error it reports. The numeric codes, message arguments and runtime behaviour must stay exactly as they are. Anything that keys on those codes, such as message lookup or callers reporting errors, must not notice any difference.

The stream execution class raises `ExecutionXMLException` in several places, each with a literal code. It uses 20 when there is no terminal node and 22 when `sourceNode` comes back null. It uses 19 or 16 when the list of source nodes feeding the terminal has zero entries or more than one. A column that `createField` cannot handle raises 30 with the column name as argument. An invalid parameter value raises 29 with name and value. Code 18 covers a failed publish, whether from an exception or a handle whose `getExecutionState()` is not `SUCCESS`, and also a failure to create a temp file and a failure to copy a file. The problem is not wrong behaviour but opacity: only the surrounding comments hint at what 19 or 30 means, and 18 covers four quite different failures.

I plan to refer to each code through a named int constant on `ExecutionXMLException` itself: `ERR_NO_TERMINAL_NODE`, `ERR_NO_SOURCE_NODE`, `ERR_MULTIPLE_SOURCE_NODE`, `ERR_PUBLISHING_TERMINAL_NODE`, `ERR_INVALID_STREAM_FIELD`, `ERR_INVALID_PARAMETER_VALUE` and `ERR_INNER_REFERENCED_STREAM_RETRIEVE`. I keep the existing `(int, Object[])` constructor. An enum or a set of subclasses would be tidier in theory. But the int probably indexes a message resource, and changing the constructor would ripple through every loader and rule executor that throws this exception. Int constants are a pure rename at each call site. I need to check in the exception class that each constant holds exactly the literal it replaces, since a single off-by-one would change the message a user sees.

Some existing pairings look odd, and I keep them as they are rather than "fix" them here. A null `sourceNode` maps to 22, whose name talks about retrieving an inner referenced stream; the neighbouring comment mentions 19 and several-source errors instead. Temp-file and copy failures reuse the publishing code 18. Whether those choices are right is a separate question. This change must not alter which message any path produces, so the constants mirror the current numbers one for one.

The same treatment applies elsewhere:
- the threshold executor (17)
- the selection executor (13, 10, 14)
- the object loaders (0, 1, 9), including the deprecated one and the callback loader with its many catch blocks that all map to 9

Those should all switch to constants in the same pass, so no bare literal is left behind to drift. Comments that still cite numbers like "error 19" or "error 13 or 10" remain accurate because the values are unchanged. Other call sites in the project still need a look for stray literals.

A test should pin each throw path to its numeric code. Zero source nodes gives 19 and two gives 16. No terminal gives 20. An unsupported column gives 30 with the column name as the single argument, and a bad parameter gives 29 with name and value. Publish failure, temp-file failure and copy failure all give 18. A small check that each constant equals its historical value would catch accidental renumbering in the exception class.